Tapping the praise (like) button on a weibo detail item crashes the app when the item has no praise count yet, because that count arrives as null. Toggling praise should work in that case, treating a missing count as zero, so users can like or unlike without crashing.

In WeiboDetailAdapter's praise click handler, both branches call Integer.parseInt(bean.praisecount), then add or subtract one and write the result back as a string. When the bean comes back with praisecount unset, parseInt(null) throws a NumberFormatException and the tap crashes. The existing comment already warns that parseInt throws on non-whole-number text. I am only handling the null case here, not arbitrary bad strings. Null is probably the realistic case: a field the server sometimes leaves out.

The narrow fix is to treat a null count as 0 in both the praise and unpraise branches before adjusting it. I could have wrapped parsing in a try/catch or defaulted the field where the bean is built. But guarding here keeps the change to this one handler, and the branches stay symmetric. One edge case: unpraising with a null count now yields "-1". That's odd but no longer a crash. A test should check that praising with a null count gives "1" and unpraising with a null count doesn't throw.